The coin counter's id in SceneView goes by several names. There is TIMEOUT_MS, which looks like a duration, plus ID_SCORE and COINS_ID as aliases. The "+25" rewarded-coins button uses the unclear ID_FIFTEEN. Screens pick whichever name they like, which makes the coin wiring hard to follow and easy to break. I want one clearly named id for the coin counter and a descriptive name for the rewarded-coins button, used the same way in every screen.

Right now SceneView defines TIMEOUT_MS = 1500 and then makes COINS_ID and ID_SCORE equal to it. They all hold the same value, so behaviour is consistent. Still, the screens reach the coin label through different names. In this puzzle screen, the coins text refresh, show(), and the update() check that sets OPEN_SHOP all use ID_SCORE. BaseScene, BlocksPuzzleScreen and ShopScreen use TIMEOUT_MS. PuzzleHud builds the coin button with ID_SCORE and the rewarded button with ID_FIFTEEN. A reader can't tell that a "timeout" key is the coin label, and changing one alias would quietly split the HUD from the code that updates it.

I'll keep a single constant, COINS_ID = 1500, and drop TIMEOUT_MS and ID_SCORE. I'm keeping the value rather than renumbering so that any layout or saved mapping that relies on 1500 still matches. ID_FIFTEEN becomes MORE_COINS_ID and keeps its value of 15. In this file I'll switch every ID_SCORE to COINS_ID and the shop-dialog check to MORE_COINS_ID. The other screens (BaseScene, BlocksPuzzleScreen, ShopScreen, PuzzleHud) change the same way. MainMenu and PuzzlePanel move to SceneView.COINS_ID from GameCodes.COINS and ElementIds.COIN_HUD. I still need to check whether those old values were 1500, because if not, those screens change behaviour. A test should confirm that tapping the coin label still reaches OPEN_SHOP, that the "+25" button still opens ShopDialog, and that the coins text refreshes on show().